SkillStageView's onVideoLoaded callback still declares and returns the unit value through the opaque ma.C_2 type, which tells a reader nothing. The project is replacing these placeholder aliases with the standard Kotlin types. This method should return kotlin.Unit so the callback reads plainly and matches the rest of the codebase.

onVideoLoaded is a static helper that takes the view, the playback request and a possibly null SVGAVideoEntity. It has three exits. If the view's tag is no longer the same snapshot as the request, it returns early. If the entity is null, it hides the view with setVisibility(4) and returns. Otherwise it sets the video item, shows the view and calls r(). Each exit returns ma.C_2.a, and the unclear name hides the fact that this is just Kotlin's unit value. Other classes are moving from C_2 to kotlin.Unit in the same way, along with the function interfaces such as a_2 and l_2, so this one should follow.

I'll change the declared return type to kotlin.Unit and make all three exits return kotlin.Unit.INSTANCE. The logic stays the same. I'll write it fully qualified, the way the method already names ma.C_2, so no import is needed. Any caller or lambda that relies on the old type probably needs a look too. A test should check that the stale, null and loaded paths all return Unit.INSTANCE and set visibility as before.